The Robolectric test suite is flaky because work a test starts in the background can still be running when that test ends. A Volley request, a Fast Android Networking request or an AsyncTask may finish during the next test, and its reply then runs against the wrong activity or data and breaks an assertion that has nothing to do with it. Each test should leave nothing pending: once it finishes, every request the app made should have completed and had its reply delivered before the next test starts. Otherwise failures depend on timing and cannot be trusted.

The shared test helper class App already knows how to log in and drive the navigation drawer, idling the main looper with ShadowLooper.idleMainLooper after each step. Nothing waits for asynchronous work, though. The app sends requests three ways: through the Volley RequestQueue held by the AppSingleton, through ANRequest (Fast Android Networking) on its own executor, and through AsyncTask on THREAD_POOL_EXECUTOR. Replies come back on the main looper, so when a test returns early, a pending reply can run during the next test.

I want one JUnit TestRule that every test class can use, so the wait sits in a single place and each class only adds an @Rule field. An @After method copied into every class would duplicate the logic, and the rule also runs when the test body throws. It wraps base.evaluate() in try/finally and then polls. Each round idles the main looper, checks whether anything is busy, then sleeps 30 ms. The main looper counts as busy if it is not idle. A thread pool counts as busy if it has active threads or queued tasks. Volley counts as busy if mCurrentRequests on the singleton's queue is non-empty, and I read that set under its own lock because Volley locks on it. None of these internals are public, so I reach them by reflection: ANRequest.EXECUTOR, AppSingleton.mAppSingletonInstance and mRequestQueue. A single idle sample could fall between a reply and the request it triggers, so the rule waits for 5 quiet rounds in a row and resets the count on any activity. A 15-second limit keeps a stuck request from hanging the build. If no test has created the singleton yet, it is null and Volley counts as idle.

The other test classes each need the @Rule field. A good check is that classes such as GuestTest and PrixTest pass when run together in any order.